In the default branch of ArticleComposeLambda's invoke, the local variables are named composer2 and changed2. The numeric suffixes suggest a clash with other variables, but there is none, and they make the skip logic harder to read. These locals should get plain names with no change in behaviour.

The default case casts obj to a Composer and obj2 to an Integer. It then asks the composer shouldExecute with (changed & 3) != 2 and changed & 1. If that passes, it emits TopicToggles for the item's TopicsData; otherwise it calls skipToGroupEnd(). The comment already says this is the same skip check as variant 0. Because each switch case has its own braces, the local scopes are separate, so the bare names composer and changed will probably not collide with the variant 0 locals. I should confirm this before compiling.

This is a rename only. The casts, the bit masks, the literal 0 passed to TopicToggles and the else branch all stay the same. I am not merging the two cases into a shared helper, because that would change structure and not just names. The related edits in PartialEnvironment and UserNameUiState follow the same naming cleanup. There is nothing new to test; existing behaviour checks for the skip and emit paths should still pass unchanged.